The product list's investment-term column does not show the product's apply end date as plain text. Binding a product can fail or show the wrong text. Each row should show that value exactly as the product holds it, so the list displays and scrolls normally.

In the ProductListAdapter binding, the interest rate and progress are converted before display, but tvTZQX receives product.getAPPLY_ENDDATE() directly. The accessor probably returns a number, most likely an int. If so, TextView.setText(int) treats the value as a string resource id instead of text. Any real date or term value would then look up a resource that does not exist, which probably throws and crashes the list, or at best shows some unrelated string.

The smallest fix is to turn the value into text at this call with String.valueOf. That selects the CharSequence overload and leaves the model alone. Changing the getter's type would be a wider change, and other users of the getter still need a look first. If the accessor already returns a String, String.valueOf costs nothing; a null String would show as "null", which I accept. A Robolectric test should bind a product with a numeric APPLY_ENDDATE and check that tvTZQX shows exactly that number, without throwing.